Every time the package course list adapter is built, it starts its own Volley request queue, with fresh worker threads and cache, tied to the caller's context. Screens that recreate the adapter pile up queues and can keep activities alive. One long-lived queue should be reused across adapter instances.

Right now the constructor calls Volley.newRequestQueue(context) and stores the result in mQueue, and the ImageLoader is then built on that queue. Each adapter instance gets its own queue, each with its own dispatcher threads and disk cache, and nothing I can see stops them. Because the queue gets the passed-in context, which is probably an Activity, it can also hold that activity after it is gone.

I'll add a static sharedRequestQueue. It is created lazily from context.getApplicationContext(), so it lives as long as the process and never holds an activity, and mQueue points at it. I'm leaving mQueue in place so the rest of the class keeps working unchanged. The ImageLoader and BitmapCache are still created per instance, which is fine because the cost I care about is the threads. The lazy null check is not synchronized. Adapters are normally built on the main thread, so a race is unlikely. A test should check that two adapters end up with the same mQueue instance.